The home test suite exercises several screens but says nothing about the main PK screen (Main_module). That screen shows a PK news feed, a top-three ranking where first place sits in the middle, a nearby-battlefield list behind its own tab, and a top logo that opens a promotion page. All of it depends on server data and on easily broken layout choices, such as the ranking order and the battlefield sentence. I want a regression test that stubs those server calls and checks what the screen shows and which activity each tap opens, so that a regression gets caught.

Main_module probably loads its data from several server methods when it starts: getPkNews fills the lv_pklist feed, getPkRanking fills the three podium slots, and nearbyBattlefield fills a second list once the fighter tab is tapped. Tapping logo_top probably calls getSysPopularizeInfo and then opens Web_Browse with the URL it gets back. The existing HomeTest already uses StandIn.rule to stub calls, StandIn.until to wait for async results, and a text(view, id) helper. So I can drive the whole screen the same way the other tests do, with no new infrastructure.

The risky parts are the mappings, not the network code. The ranking comes back sorted by PKnum, but the podium shows first place in the centre slot (two_text), second on the left (one_text) and third on the right (three_text). Each label has the form nick, a newline, then the count followed by 局. An off-by-one in that remapping would look plausible on screen, so the test has to use three distinct users with distinct counts, 9, 7 and 5, and assert all three slots. The same applies to the centre button btn_two. It should start game_pk_begin_Activity with a "json" extra that describes first place. Checking that the extra contains "uid":"u1" pins the remapping without depending on how the full JSON is serialized.

The nearby-battlefield row builds a sentence from winner, loser and istone. I assert the whole string "甲打败了乙获得了20龙石", so any change in word order or unit shows up. For the feed, a single news item with a declaration is enough to check that session_text binds. The item also needs user objects, counts and an empty images array so the adapter can render without crashing.

Timing matters. Adapters are set after async calls, so I wait until getAdapter() is non-null before I inflate row 0. The ranking text appears later than the feed, so I poll that too. The logo click triggers a request before it navigates, so I wait on peekNextStartedActivity() before consuming the intent. If I didn't, I could pick up a stale intent or get null. Consuming the btn_two intent with getNextStartedActivity earlier keeps the queue clean for that check.

Nothing in production code needs to change. The test only needs imports for Web_Browse, game_pk_begin_Activity and Main_module. The stub rules use {} as parameters for the feed calls and {eid:'1'} for the promotion call, which probably matches what the screen sends. If it doesn't, the wait on the logo intent will time out and show the mismatch.